PIDUnaryFunction and its cached counterpart are hard to read because documents are passed around under several names. Each rule-case method takes a parameter called d and copies it straight into a local doc. The top-level evaluate parses into doc and then aliases it as current. upsertPID stores its result in a variable only to return it. None of this does anything, and a reader has to check which name is the live document. I want the aliases gone so each method works on a single, clearly named document, with behaviour unchanged.

In evaluate(String), the parsed record goes into doc, which is declared before the try, and is then assigned to current. The loop over getPidRules() works only with current, so doc has no other use. evaluate(Document, PIDAssignmentRule), descriptiveUnitCase, referenceCase and digitalResourceCase each take d and immediately write Document doc = d. After that they mostly use doc, though evaluate still reads objIdentifier from d. Both names point at the same object, so nothing breaks, but the mix suggests a copy or a separate working document that does not exist. upsertPID assigns the pidBridgeService.upsert result to pid and returns it on the next line.

The fix is purely about naming. I rename each d parameter to doc and delete the local alias. In evaluate(String), I parse straight into current, since that is the name the loop already uses. I also make upsertPID return the upsert call directly. Another option is to keep d and drop doc, but doc is what the method bodies refer to throughout. Renaming the parameter keeps the bodies as they are and limits the edit to the signatures and the one objIdentifier lookup. No rule-case method reassigns its document, so nothing relies on the alias being a separate variable.

CachedPIDUnaryFunction follows the same pattern: a d parameter aliased to doc, a doc/current pair in evaluate, and objIdentifier read from d. I apply the same renames there so the two classes stay consistent. Its javadoc names the parameter, so the @param tags change from d to doc. PIDUnaryFunction's comment on evaluate talks about getText throwing and rules with both resolveURL and locatts, not parameter names, so it needs no update. Because the Document variable moves inside the try, I should check that nothing after the try block used doc; the loop is the only consumer. evaluate(Document, PIDAssignmentRule) is protected, so subclasses may override it, but renaming a parameter does not change the signature.

Behaviour should not change at all, so the existing tests are what count. A useful check runs a record through evaluate(String) with several rules and compares the serialized output before and after the change. That check should cover no rules (parse and reserialize only), one rule per case, and a record missing objIdentifier, where the exception out of getText should behave the same.